The socket event layer is hard to maintain. The listener fields and event bindings are declared with opaque types and methods (`a_2.a_3`, `mSocket.a(...)`) that don't say what they are. Nobody can tell at a glance that these are socket.io listeners and subscriptions, or check them against the library's documentation. The shared socket base class is moving to the standard socket.io Java client API. This event class should read and compile in the same terms. Every event name should still be routed to the same callback as today, with no change in behaviour.

Right now `SocketEvent` declares about two dozen protected listener fields, from `mChatMessageListener` through `mKickOutListener`. Each one is an anonymous `a_2.a_3` with a `call(Object... args)` method. `bindInteractEvent` subscribes each of them with `mSocket.a("event_name", listener)`. Most listeners cast `args[0]` to a String and pass it to an abstract hook such as `PageChangeListener`, `routerlistener` or `KickOutListener`. `mTeacherDownListener` ignores its arguments. `mQueueMaiListener` is bound to "speak_context" rather than to an event named after the queue. The comments already record these quirks, and the logic itself is fine. The problem is that `a_2.a_3` and the single-letter method `a` tell a reader nothing.

The base class, `SocketManager`, is switching its `mSocket` field to the socket.io client `Socket` type. It is also moving socket creation to `IO.socket(url, options)` with named options: `forceNew`, `reconnection`, and `reconnectionAttempts` set to 5. Once that field's type changes, the old `a(...)` calls here stop compiling. So this file has to move at the same time, not later. The natural counterparts are `Emitter.Listener` for the listener type, since it has the same `call(Object...)` shape, and `Socket.on` for subscribing. That keeps every anonymous class body untouched, and the only real edits are the type names and the binding method.

I considered two alternatives. One is a thin adapter that keeps the old types alive. The other is rewriting the listeners as lambdas or a single dispatch map from event name to handler. Both do more than is needed and would blur a change that should be purely mechanical. Keeping the field names, the protected visibility and the one-listener-per-event layout also keeps subclasses working if they reference these fields directly. Whether any subclass or sibling class still refers to `a_2.a_3` or calls `mSocket.a` elsewhere needs a look across the project. Those references would break too.

One subtlety lives in the base class. Its "connect" handler was registered with `b(...)` while every other event used `a(...)`, and it is unclear whether `b` meant something different from a plain persistent subscription. Mapping that one to `on` deserves a second check. In this file every binding uses `a`, so mapping each to `on` is uniform. The event strings must stay byte-for-byte identical, including "speak_context", "switch_user_settings", "warn_teacher_selfdown" and "device_fail". These are wire contracts with the server.

I am deliberately leaving the argument handling alone. The unchecked `(String) args[0]` cast behaves exactly as before. If it ought to become more defensive, that is a separate decision, and it should not ride along with a type migration. The single old emitter import is replaced by the single new emitter import. The `NBSInstrumented` and JSON imports stay as they are.

A test should pin down the routing table. For each event name bound in `bindInteractEvent`, emitting a String payload on that name should reach the matching abstract hook with the same string. For example, "chat_message" and "media_chat" should reach their own separate handlers, and "speak_context" should reach the queue handler. A second check should confirm that `bindBaseEvent` still wires connect, disconnect, connect_timeout, connect_error and the reconnect events. A third should confirm that the options passed at creation carry `forceNew`, reconnection enabled, and a limit of 5 attempts, matching the threshold of 5 in the failure handlers.